The chart fragment calls unclear helpers to get the host activity and to refresh the options menu after the "show/hide chart values" items are tapped. The names say nothing about what they do and don't match the other fragments. The fragment should use the standard support-library activity type and menu refresh, so the code stays readable and behaves the same.

Right now VersionChartFragment2 keeps getActivity() in a local of type w while it builds the data series. After show_chart_values or hide_chart_values rebuilds the chart through setSeriesSelection, it calls g.a(getActivity()). The comment beside the sibling fragment's call says the point of that call is to rebuild the menu so onPrepareOptionsMenu swaps the show and hide items. The names w and g.a hide that purpose. They also tie the fragment to helpers whose behaviour I would have to check. BaseFragment extends the support Fragment, so getActivity() returns a FragmentActivity. ActivityCompat.invalidateOptionsMenu is the usual way to say "refresh the menu".

So I type the local as FragmentActivity and replace both g.a calls with ActivityCompat.invalidateOptionsMenu. I do the same in CodenameChartFragment and VersionChartFragment, and retype the HostActivity locals in the other fragments, so everything is consistent. The series index order and the selection logic stay as they are. It is worth a test that toggling show/hide values swaps which menu item is visible, and that the chart keeps its current selection.